The helper that builds a request's path-and-query string takes its URL as an unclear type named `t` and reads it through the methods `f()` and `h()`. Readers can't tell what it accepts or returns. It should take a real URL type with readable accessors and return exactly the same strings.

Today `getRequestPath` takes a `d.t` and calls `url.f()` for the path and `url.h()` for the query. It joins them with "?" only when the query is non-null. None of those names say what they are. From how they are used, `f()` is probably the encoded path and `h()` the encoded query of an HTTP URL. So I'll have the method take okhttp3's `HttpUrl` and call `encodedPath()` and `encodedQuery()`. I want the encoded forms, not the decoded `query()`, so that escapes in the query pass through unchanged. I'll also swap the import.

The null check and the concatenation stay as they are. A null query gives the bare path, and an empty query still gives a trailing "?", as the comment says. Every caller that passes a `t` needs a look and has to pass an `HttpUrl` instead. A test should check a URL with no query, one with an empty query ("/a" gives "/a?"), and one whose query holds percent-escapes that must stay encoded.